When the viewer is started on Robolectric from the StartViewer runner, the samples it copies at start land in a storage location that is not fixed and not easy to reach from outside the run. Their paths cannot be given back to a later run, for example as a shared text through -Dshare. The shared storage should be a fixed, known directory under target, so that copied sample paths stay stable and can be shared.

StartViewer grants the external-storage permissions to the application, builds an Intent for SimpleViewerActivity (optionally from the -Dshare text), lets the loaders finish, draws one frame and saves target/screen.png. It never says where external storage is, so Robolectric picks the root. The samples the app copies at start probably end up under that default root, which is likely a temporary directory that changes from run to run. A path printed in one run would then point nowhere in the next, and passing it as -Dshare would fail.

Before the permissions are granted and before the activity launches, I set a fixed root with ShadowEnvironment.setExternalStorageDirectory, using Paths.get("target/storage").toAbsolutePath(). It has to be absolute so the resulting paths work when shared back in. It also has to come first, since the app copies samples at start. Setting it inside the runner keeps this a run-time choice and leaves the app code alone. I still need to check whether setExternalStorageDirectory creates the directory or whether the app's copy step creates missing parents. I also update the class comment to mention the storage location. To test it, a second run given -Dshare with a sample path from the first run should open that file.